The observer callbacks across the activities name their single parameter inconsistently: `obj` in most places, `it` in `SinglePostObserver`. The name says nothing about what arrives. The parameter should carry one clear, uniform name, `value`, in every `onChanged` and `onSuccess`. This makes the dispatching switch blocks easier to read and compare, with no change in behaviour.

`CategoryPostsObserver.onChanged` switches on `index`. Each case casts the incoming parameter: to a `List` for the post list and the category sheet, and to a `Boolean` for the loading flag. The parameter is called `obj`, while `SinglePostObserver` calls the same thing `it`, `MainActivityObserver` uses `obj` for both `onChanged` and `onSuccess`, and `EditProfileObserver` uses `obj` for `onChanged`. Naming it `value` in all of them reads better, because every case treats it as the emitted value, not an arbitrary object. I also considered renaming per case (`posts`, `loading`), but the parameter serves several unrelated cases, so a neutral name on the parameter plus descriptive local names like `list` and `loading` is the right split.

This is a pure rename. The signature stays `Object`, and each cast, null check and unboxing stays exactly as it is. That includes the unboxing of `loading`, which will still throw if a null ever arrives; that is outside this rename. Every reference in each method body has to be updated together, or the build fails. The existing tests should pass unchanged, and no new test is needed beyond a successful compile.